The journey bus-leg point binding looks up its child views by hard-coded numeric resource ids. These numbers are only valid for one particular resource build. Adding, removing or reordering any resource can shift them, and the binding then finds the wrong view or none and fails at runtime. The lookups should follow the named view ids so they stay correct when resources change.

In ViewJourneyBusLegPointBinding, bind walks a missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every literal is a generated resource value. Nothing ties it to the layout's actual ids, so the compiler can't catch drift. The sibling bindings for the walk leg, the bus leg and the walk-leg point use the same literals and need the same treatment. The comment here already warns that several ids are shared with those layouts.

I'll swap each literal for its R.id constant and change nothing else. The lookup order, the view types, the null checks and the break-out behaviour stay the same. I work out each mapping except 2131362135 (stopCodeText) from the values the sibling bindings share: 2131362202 is departure_text, 2131362796 is startGuideline2, 2131363740 is pointIcon, 2131364016 is arrivalText, 2131364200 is timelineView, 2131362629 is headerText4 and 2131362990 is nameText. Some pairings look odd, such as busWillNotStoplabel bound to stopCodeText and cancelledLabel bound to departure_text. It's unclear why, but I keep the same ids rather than rename fields, since other code probably reads those fields. This file probably needs the app's R import, as ViewJourneyWalkLegPointBinding gets one, and any remaining inflate literal should become an R.layout reference too. A test should inflate the layout and check that bind succeeds and each field resolves to the expected view. It should also check that a layout missing one view fails with that view's resource name.